BaseDialog's window sizing code keeps a throwaway local named `y` that only holds ViewGroup.LayoutParams.WRAP_CONTENT, which hides what the height fallback is. The height fallback should read directly as WRAP_CONTENT, like the width fallback, with no change in how dialogs size themselves.

In BaseDialog, the window setup reads the window attributes and sets dimAmount from getDimAmount(). It then declares an int `y` equal to WRAP_CONTENT and uses it as the fallback when getHeightParam() is not greater than zero. The width line next to it names MATCH_PARENT inline, so the two lines are written differently for no reason. The name `y` is also misleading, since it sounds like a vertical offset rather than a size constant. I'll drop the local and put ViewGroup.LayoutParams.WRAP_CONTENT straight into the height ternary. I'm not adding a named constant because nothing else in this method needs one, and the width line already uses the inline form.

Behavior does not change. A positive height still passes through as-is. A height of zero or any negative value still becomes WRAP_CONTENT. Gravity and setAttributes stay as they are. The existing comment, which says -1 or -2 becomes WRAP_CONTENT for height, still holds. DialogWebFragment gets the same cleanup for its single-use `context` alias. A test should check that getHeightParam() values of 600, -1 and -2 produce heights of 600, WRAP_CONTENT and WRAP_CONTENT.